The account/profile tab tests cover name, email, password and language handling, but the remaining rows of the tab are untested. Nothing checks that tapping the privacy policy row opens the policy screen with the right title and text. Nothing checks that help opens the guide in an external browser over https. Nothing checks that the archived projects, push notification, email notification and news rows each open the right screen. A broken click handler or a swapped notification flag would go unnoticed. These rows should be covered so that regressions in the profile tab are caught.

The test class already sets up a running `main` activity and the `profile` tab fragment. It has a helper that taps a row and starts whatever screen the tab asked for, the way the system would. That helper is named `openFromTab` and takes the bound view plus the expected activity class. Existing tests use it for flows like the password setup. The privacy policy, help, archived projects, notification and news rows have no coverage. I'm adding tests for them.

For the privacy policy, I want more than "an intent fired". So I'll use `openFromTab` with `txtPrivacyPolicy` and `PolicyActivity`. Then I'll assert that the toolbar title matches `R.string.title_privacy_policy` and that the body matches `R.string.text_privacy_policy`. I trim the body text, because the layout probably adds whitespace or formatting around the long string.

Help is different. It goes to an external browser, not an in-app activity, so starting it isn't meaningful. I'll just pull the next started intent from `shadowOf(main)`. I'll check that its action is `ACTION_VIEW` and its data scheme is https. I won't pin the exact URL, which would make the test brittle whenever the guide moves.

For the other rows, checking the component class name of each next started intent, except the email row's, is enough. The push and email notification rows both open `PushNotificationActivity` and differ only by the "tag is bell" boolean extra. That extra is the real risk: swapping it would show the wrong settings with no visible crash. So I assert it is true for the push row. For the email row I read the extra with a default of true and assert false. That way a missing extra also fails, rather than passing silently. I'll click the rows in sequence within one test, consuming each intent before the next click, so the intents can't bleed into one another. The new activity classes need imports; no production code changes are expected, assuming these bindings already exist.